The app has no shared notion of its current display theme. Screens and headers cannot know whether the user has chosen the black or the white look, so when the theme changes in settings, open screens stay in the old colours. Screens need one place to read the current theme, starting from the stored preference, and settings need a way to change it.

Right now AppConfig only answers build-time questions through static methods such as isMultiAgreementMode, which returns false. There is nowhere to hold runtime display state. The new base activity and fragment, and DzhHeader.changeLookFace, all need the current ThemeMode. The base activity and fragment compare it in onResume with the theme they were drawn with and redraw if it differs. I'll give AppConfig a lazily created, synchronized singleton holding a ThemeMode. Scattering reads of "dzh_look_face" through DatabaseManager in every screen would let the screens drift apart, and a settings change that isn't persisted yet would not reach them.

On first read, getThemeMode loads the stored int. Only an exact match with ThemeMode.WHITE's value gives WHITE. Anything else, including an unset or unexpected value, falls back to BLACK. setThemeMode only updates memory, so persisting the choice stays with the settings screen, which probably still needs a look. A test should check the default-to-BLACK mapping, the WHITE mapping, and that a later set overrides the stored value.